computePathsOnCovering never fills the bridges vector it is given. It always leaves it empty, so callers that expect an entry per path saying where that path joins the rest of the cut graph get nothing. The vector should have one entry for every path returned.

Right now computePathsOnCovering splits the cut graph into branches between vertices whose degree is not two. It turns each branch into a PgPathOnCovering and appends it to paths only when makePath succeeds. The bridges argument is never touched, and the doc comment even says it stays empty. Callers that pair paths with bridge positions therefore get an empty or mismatched vector. Every branch here starts at a node of the graph, or for a closed cycle at its smallest vertex, so its link to the rest of the graph is always its own start vertex, which is position 0 along the path.

I'll add an entry of 0 to bridges inside the same branch that adds the path, and skip it when bridges is null. That keeps the two vectors aligned even when makePath fails and a path is dropped. The doc comment needs rewriting to match. A test should check that bridges has exactly as many entries as the returned array, all zero, and that passing null still works.